The dock preview on the business screens resolves the chosen profile-tab style through the old key helper, which returns a fixed avatar lookup type. The avatar lookup now resolves by key, and the dock preview should follow that path, so that the preview matches the style the user picked in both places it is drawn.

Both dock previews read the selected style string, from the appearance state in one place and from the settings' profileTab flow in the other. Each passes it to AvatarKey.fromKey and holds the result as an AvatarLookup before handing it to MainTabsKt.dockPreview along with the tab items. I want both call sites to resolve the style through AvatarLookup.findByKey. That call probably returns a looser type, so I type the local as Object rather than forcing a cast at the call site. This probably means dockPreview's parameter has to accept that type, and other files changing alongside likely cover it. That is worth a check before relying on it.

The two call sites have to change together. Otherwise one preview resolves through the old helper and the other through the new one, and they could disagree for the same key. The rest of each preview stays as it is: the items, the padding modifier and the spacer. Edge cases are an unknown or empty key, and a null style value, since the value is cast straight from state.

Tests should pin down that each known key gives the expected look in both previews. They should also cover how an unrecognised key is handled by findByKey and then rendered by dockPreview.